Several test classes each build their own copy of the launcher-icon start intent: StartScreen with the MAIN action and the LAUNCHER category. AppDriver's checkIn builds it a third time inline. If how the app is launched ever changes, each copy must be found and edited, and the copies could drift apart. I want a single shared definition of "start from the home screen" that every test uses.

Right now AccountJobsTest and StartAndMainShellTest each declare a private `launcher` getter, plus a `context` getter it relies on. The getter builds an Intent for StartScreen with ACTION_MAIN and CATEGORY_LAUNCHER, and the tests pass it to `app.start`. AppDriver.checkIn builds the same intent inline from RuntimeEnvironment.getApplication(). Three copies of one idea is the whole problem. The drivers are already the shared place for "how a user drives the app", so the intent belongs on AppDriver next to `start`, exposed as a property that checkIn uses too. I considered a top-level helper or a shared base test class. A property on the driver fits better, because every test already holds an `app` instance. It should stay a getter, not a stored value: the Robolectric application can differ between tests, and a fresh Intent each time avoids carrying extras or flags over from one test to the next.

After the move, StartAndMainShellTest no longer needs its Intent and RuntimeEnvironment imports, or its `context`, so those go. AccountJobsTest drops only `launcher` and keeps `context`, since it probably uses it elsewhere; I still need to check that. Every `app.start(launcher)` call becomes `app.start(app.launcher)`. Behaviour should not change. The existing assertions already pin down what a launcher start does, such as landing on AccountLoginActivity, AnalyticsPermissionActivity, ParticipatingHotels or BaseNavigationActivity, so they cover this refactor.